The restart lambdas in PhotoFixComposables, along with many small Function2 invoker classes across the project, compute their changed flags through a project-local helper named Bits instead of the Compose runtime's own updateChangedFlags. Recomposition should use the runtime's implementation so that flag handling follows whatever the runtime does, and so that no codebase-specific copy can drift from it. Every call site is wanted on the runtime's version, and the behaviour of each composable's restart path must otherwise stay unchanged.

Today, when renderNavigationLayout, renderContentByType or findPhotoFixView finishes its restart group, the lambda passed to updateScope calls the same function again with the captured arguments. It passes `Bits.updateChangedFlags(changed | 1)` as the changed value. The invoker classes elsewhere follow the same pattern. Some pass a captured mask with bit 0 set, such as `this.flags | 1`. Others pass a fixed constant: 3079, 71, 196609, or a bare 1. The arguments themselves are fine. The issue is where the function comes from: Bits is a local helper, and the Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. I'm calling the runtime's version at every site and adding the import in each file. I'm not keeping Bits as a thin forwarder. That would leave two names for the same operation and invite new code to use the wrong one.

The expressions passed in stay exactly as they are: `changed | 1`, the stored masks, and the literal constants all remain unchanged. Only the callee changes. More files carry the same pattern than the ones I've already been through, so I need a project-wide search for `Bits.updateChangedFlags` to make sure none is left. Once that search is clean, I should check whether Bits has any other users, and remove it only if it has none. For testing, I want a recomposition test on one of these composables: change state so the restart scope fires, and check that the composable redraws correctly. A unit check should also confirm that each call site still passes the same flag values as before.